The setup details view model, and several other screens, turn nullable Booleans and numbers into plain values by calling helpers that sit in unrelated third-party library packages: `androidx.work.impl.t.N` and `com.bumptech.glide.e_2.T` / `S`. These names say nothing about what they do. They tie feature code to internals of WorkManager and Glide that can change at any time, and readers have to guess what each one does. Replace these calls with the project's own clearly named null-defaulting helpers. Null should still read as false or zero, and screen behaviour should stay the same.

In `SetupDetailsViewModel`, three branches ask `androidx.work.impl.t.N` whether a nullable flag counts as true. These are the resume tap guarded by `isNextClickEnabled`, the back press guarded by `isPreviousClickEnabled`, and the "paused"/"active" status built from `screenData?.isPaused()`. The time-spent calculation runs `screenShownTimeInSeconds` through `com.bumptech.glide.e_2.T`. The comments next to these calls say a missing page item is passed to N as null, and that anything other than an accepted paused value reports "active". So N probably treats null as false, and T probably treats null as zero. I still need to confirm both by reading their bodies, because the helper names give nothing away. The real problem is that feature logic relies on odd-looking members of the `androidx.work.impl` and `com.bumptech.glide` packages, which have nothing to do with this logic.

I plan to use the `orFalse()` and `orZero()` extensions in `com.cyritra.app.base.util`. Each call then reads in place as "nullable value, default false" or "default zero". I am choosing these over an inline `== true` or `?: 0L`. The same substitution is needed in the delegate, the screen-model handler, the amount submit collector, the reward details fragment, and further files. A single shared pair of helpers keeps all of them consistent. In the other files I also drop the now-unused `t` and `e_2` imports where they exist. This view model uses fully qualified names for them, so it only needs the new imports.

Null is the edge case to watch. A null page item must still block navigation. Null screen data must still report "active". A null shown-time must still subtract zero. A test should check each of these with null and with real values. One example: now 1000 and shown at 940 should give 60 seconds.